Notices on the chats screen (and the guardian approvals screen) vanish the moment they are posted, so users never get to read the snackbar. Each notice should stay on screen until it is dismissed or replaced by a newer notice, and only then be cleared.

Right now the LaunchedEffect keyed on state.notice calls viewModel.consumeNotice() before snackbarHostState.showSnackbar(notice). Consuming sets the notice to null, which changes the effect key. Compose then cancels this coroutine, and the suspended showSnackbar goes with it, so the snackbar is dropped almost at once. The comment mentions only that a new notice cancels it, but clearing the notice does the same thing. GuardianApprovalsScreen has the same order with noticeRes.

The fix here is to show first and consume after showSnackbar returns. The notice then stays in state while the snackbar is up. A newer notice still changes the key and replaces the pending one. Once the snackbar is dismissed, the key goes to null and the effect returns early. ContactNoticeSnackbarEffect keeps consuming first, so it has to launch the snackbar in a rememberCoroutineScope to survive the key change. For the screen notices I prefer keeping the state. One trade-off: if the screen leaves composition mid-snackbar, the notice is never consumed and probably shows again on return. A test should check that the snackbar is still visible a frame after a notice is set, and that the notice is null only after dismissal.